Several things go wrong in the video calling screen across partners and on exit. When one partner leaves and a new one connects, the call clock and the server-side call tracker never start again, and the old tracker is never closed. When the screen comes back to the foreground, the camera and microphone are sometimes not switched back on. Closing the screen leaves the bound service, the peer connection, its factory and the worker thread alive. Returning from app settings also asks for the two permissions in the reverse order. Each partner should get its own timed session, and exit should clean up completely.

The start of the clock and the server tracker is guarded by `IsTimerrunaable` in `onIceConnectionChange`. On the first CONNECTED it posts `runnable` and sets the flag. Later CONNECTED transitions only swap feeds back. The reset path that runs when a partner leaves clears `tvTimer`, swaps feeds and sets `Isjoinroom = false`, but it never clears that flag. The result is that the clock and tracker run once per activity, not once per partner. The tracker tied to `CallId` is also never ended there. It just hangs around until it is overwritten.

The narrow fix is in the reset block. It should clear `IsTimerrunaable`, call `yomivideo_ConstantMethod.EndTimer(CallId)` and null out `CallId`. Then the next CONNECTED starts a fresh clock and a fresh tracker. I could reset the flag on disconnect inside the ICE callback instead. But ICE restarts pass through non-connected states too, and the existing comment says those must not restart the clock. So the reset path is the right hook. I'll also update the comment in `onIceConnectionChange` to say "per partner" and to name the reset as the place that clears the flag. One edge case needs checking: the reset can probably fire before any tracker was created, so I still need to see whether `EndTimer` copes with a null `CallId`. If it doesn't, I'll guard the call.

The resume path has a nesting problem. Re-enabling `localVideoTrack`, `localAudioTrack`, `onToggleVoice(false)` and the "Status"/`IsPause` 0 emit all sit inside the same outer `if` that reposts the timer runnable. When that condition is false, for example when no call is running, coming back leaves the local media disabled and the partner is never told we unpaused. I'll move that block out so it depends only on `localAudioTrack != null`. Adding a `VideoRenderer` on every resume risks stacking renderers on the local track. So I'll make `addRenderer` conditional on `Isjoinroom`, which keeps today's renderer behaviour for a joined room. Whether that still stacks renderers across repeated resumes while joined needs a look.

In `onDestroy`, teardown is incomplete. I'll call `UnBindService()` first, though I need to check that it tolerates the service not being bound. On the executor I'll dispose `localPeer` after `close()`. Close only tears down the transport, and dispose releases the native object. Once the sources are disposed, I'll also dispose `peerConnectionFactory`, because the factory has to outlive the objects it created. Finally I'll call `executor.shutdown()` at the end of that same task so the thread goes away. Shutdown lets tasks that were already queued finish, so nothing posted earlier is lost. Anything submitted after this point would be rejected, though, so I should confirm no late callbacks still execute on it.

The permission re-ask in `onActivityResult` for request code 102 passes index 1 before index 0. I'll put them in natural order so the request matches the one made elsewhere, on the assumption that the first ask uses that order. That is probably what the comment about "the same two permissions" intends.

Tests should pin down several things. After a partner leaves and a second one connects, the clock restarts from empty and exactly one new tracker starts. `EndTimer` is called once for the first `CallId`. An ICE restart within one partner does not restart anything. Resuming with no active call re-enables both tracks and emits IsPause 0. Destroying the activity unbinds the service, disposes the peer and the factory, and shuts the executor down without exceptions.